IconSettingViewModel casts the result of MediaStore.Images.Media.getBitmap to Bitmap when loading a picked or captured image. The method already returns a Bitmap, so the cast is redundant noise and draws lint warnings. Clean it up without changing how icons are loaded or cropped.

In IconSettingViewModel, two places load the image at mImageCaptureUri through MediaStore.Images.Media.getBitmap(mContext.getContentResolver(), ...) and cast the result to Bitmap. One feeds createCropAlertDialog; the other saves the bitmap into the temp file from NavbarIconCropUtils.getTempFile. getBitmap is declared to return Bitmap, so the cast does nothing at runtime and only adds clutter and an IDE warning. I drop the cast in both spots. The try/catch around IOException stays as it is, so behaviour does not change.

The same kind of redundant cast sits in other places: Gson.fromJson(..., NavbarPresetData.class) results are cast in NavilleraContentProvider, LayoutSettingViewModel, PreviewViewModel and the Kotlin NavStarGtsCellProvider. There is also a needless float cast on height before multiplying by 1.3f in PreviewViewModel. I clear those in the same pass for consistency. This is a compile-level cleanup with no new logic. A build, plus a quick check that icon picking and cropping still work, is enough; no dedicated test is needed.